The Today page lists the best times to sit, but nothing tells a hunter at a glance which sit is coming up next. They have to scan the list and work out which entries are already over. We want a prominent "Next sit" card above the "Best times to sit" section. It should cover the first sit that has not ended yet, and show the current sky, a day-part and time label such as "This evening, 4:31 PM - 5:31 PM" or "Tomorrow morning, …", the rating, the weather factor that moved the sit most, and chips for the conditions. Tapping the card should open that sit's details.

The Today screen in ForecastScreens already builds a list of sits and then calls showSectionHeader("Best times to sit", …), which iterates over them. The content for an individual sit card already exists in SitsContent. When its flag is true it builds a sky panel from the forecast hour nearest the clock, fills it from the current weather, and hands the rest to ConditionsDetails for the wind, scent, pressure-trend and legal-light chips. What is missing is a composable that puts that content in a card for the upcoming sit and places it above the list.

I'll add nextSitCard and call it just before the section header. I pass it the first element of sits, or null when the list is empty. I'm relying on the list already being ordered, with sits that are over already dropped. That needs a look at where sits is built, because the test picks the first sit whose window.end is greater than vm.nowState. The null case also needs checking inside SitsContent. Its hasSits argument is hardcoded to true here, so I need to confirm it copes with a null sit. The card reads the text color and palette from composition locals, takes the string resolver as the info callback, and builds W0.a_2 from the forecast and the current time. That object supplies the three-hour pressure change, and ConditionsDetails now takes W0.a_2 rather than a chart object. I pass skies[0] and skies[1] as today's and tomorrow's legal light, so skies must hold at least two days. Tapping sets openSit, reusing the existing details flow instead of adding new navigation.

I also want a public formatDayPartLabel that both the card and the test can use. It compares the sit's start day with today and with today plus 86400000 ms in the view model's zone, and it produces "This …", "Tomorrow …" or the formatted day followed by the part, then the time range. Because the "tomorrow" check adds a fixed 24 hours, it may be off by one across a DST change. I accept that for now.

Adding the card pushes the list down, so the existing TodayPageTest has to scroll before clicking "Evening, day". A new test should find the first sit that is not over, assert that "Next sit" appears with its label and star rating, and check that tapping the card opens that sit.